The Compose UI code calls Material3 components and Modifier by fully qualified package paths, and in places through `.Companion`. This makes the composables noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with behavior and appearance left unchanged.

Right now SystemOperationsCard's invoke builds its card with `androidx.compose.material3.Surface` and `androidx.compose.ui.Modifier` written out in full. The shared 14dp RoundedCornerShape is declared before them and is used for both the border and the Surface shape. Sibling composables have the same habit: some of the Text labels, progress spinners and the RowScope parameters also use inline package paths. Others write `Modifier.Companion`, `FontWeight.Companion` or `Alignment.Companion`. Nothing is broken. It is only harder to read and inconsistent.

In this file I add imports for Surface and Modifier and use the short names at the call site. The modifier chain, the border alpha and the shape are unchanged. In the sibling files I do the same for Text, CircularProgressIndicator, Spacer and RowScope, and I drop the `.Companion` qualifiers. I need to check that no file already imports a clashing Surface or Text from another package. There is no new behavior to test. Compiling and a visual or screenshot check that the 14dp corners and the border render as before are enough.